GroupMemberDao still fetches member profiles through AccountDataManager's queryUsers lookup. That lookup now goes by a different name, so the group member queries no longer compile against the account manager. They should keep returning members merged with their profile data, with behaviour unchanged.

Two places in GroupMemberDao collect member uids and ask AccountDataManager.getInstance() for a HashMap of uid to UserInfo via queryUsers. The first passes a new ArrayList built from uidSet, and the second passes the uids list directly. The results are then merged onto members, and the null and empty checks on friends decide whether anything is copied. The account manager's method for this lookup is now getUserInfoMap. Other classes across the project are moving to renamed methods in the same sweep, so these calls need to follow.

I only swap the method name at both call sites and keep the arguments and the handling of the returned map as they are. Adding a forwarding alias would keep two names for the same lookup, which is the wrong direction. I should still check that getUserInfoMap returns the same HashMap shape and can still return null, since both merge paths guard on that. A test should confirm that members without a matching profile keep only their table columns, and that a null or empty map leaves the members untouched.